When a request fails for lack of internet, the inline error under fields such as the mobile number on the forgot-password screen shows the failure's raw message string instead of the app's proper no-internet text. Inline field errors across the app should show that message properly.

Right now the onError branch in ForgetPasswordEnterMobileScreenViewModel wraps it.message directly in UiText.DynamicString and puts that into mobileDescription as an InfoType.Error. That is fine for server messages, but the no-internet failure probably carries a marker or sentinel message rather than user-facing text, so it gets shown verbatim. The same pattern, InfoType.Error(UiText.DynamicString(message)), repeats in many view models and handlers: set password, referral code, new password, withdraw crypto, internal transfer, transfer asset, advanced security, investment calculator, martingale bot.

Rather than special-casing the no-internet case at each site, I want one shared helper in core.domain, messageText, that turns a failure message into a UiText, mapping the no-internet one to its resource text and passing anything else through as a DynamicString. Every call site then swaps in that helper. Where UiText is no longer used, its import goes. Callers that pass orEmpty() or orPlaceholder() keep doing so. A test should check that the no-internet message maps to the resource text and that an ordinary message, including an empty one, still comes through unchanged.